Every view-model test that talks to the fake backend repeats the same setup. It starts a BackendServer on a free port, points the "radio.backend" property at it, builds the app's Retrofit client, gets dispatchers from DispatcherModule, and stops the server and clears the property in an @After method. The copies are starting to drift, and one missed cleanup can leak a server or a property into the next test. I want one shared piece of test setup that these tests declare once and then use for the backend, its Retrofit client and the dispatcher.

Right now NewsDetailTest starts BackendServer.start(0) in a field initializer. Its test body sets "radio.backend" to the local port and builds its own OkHttpClient with InterceptorImpl to fetch the listed news. It then calls AppWiring.retrofit() for the FeedService and calls DispatcherModule.provideDispatcher() twice. An @After method stops the server and clears the property. WhatsNewTest, StationSearchTest, MatchDetailTest and CompetitionTest repeat the same lifecycle almost word for word.

I'll pull this into a JUnit rule, ViewModelBackend in the testing package, used through @get:Rule. It exposes retrofit and dispatcher, and StationSearchTest also uses a player from it. A rule fits better than a base class or a helper function because it ties start and stop to the test lifecycle. Teardown then happens even when a test forgets it, and a test class can still extend whatever it needs. In NewsDetailTest I can drop the hand-built OkHttpClient and issue the raw call for the news list through retrofit.callFactory(). That client already carries the app's interceptor wiring, so the raw request and the FeedService go to the same backend. I still need to confirm that the rule's Retrofit is built with the interceptor that redirects the production host.

There are edge cases. StationSearchTest has a test that points "radio.backend" at a port that is already closed. That only works if the rule reads the property lazily, when retrofit is first used, and clears it afterwards. MatchDetailTest still builds its own Retrofit for the sports host but takes the dispatcher from the rule. The existing assertions should keep passing unchanged: the detail matches the second listed item, and the other tests' outcomes stay as they are.